In the upgrade gift list, each item's price is meant to show a smaller orange "￥" sign and a larger orange amount. The styling is lost and the price shows as plain text. The styled price should appear again, with trailing zeros still trimmed from the amount.

Right now the adapter builds a SpannableString with SpanTextUtil.buildPriceText from "￥" plus item.money, using colour #FE4903 and sizes 10 and 14. It then calls value.toString() and passes that through CommonUtils.trimTrailingZeros before setting itemMoney_tv. The toString() call turns the spannable into a plain String, so every colour and size span is dropped, and only the trimmed text reaches the view.

The fix is to trim first and style second. I pass "￥" + item.money through trimTrailingZeros, give the result to buildPriceText, and set the SpannableString itself on the TextView. One thing still needs a look: buildPriceText probably finds the "￥" prefix by its position in the text, so trimming must not remove or move the sign. Trimming the plain string before styling also means span offsets are computed on the final text and are not left pointing at characters that were cut off. I also need to check that itemHolder.setText accepts a CharSequence and does not convert it back to a String. A test should confirm that a value like 10.00 shows trimmed and still carries both spans.